The wishlist screen hard-codes its paging size of 10 and its grid view-type numbers 1 and 2. Merchant list and cart have the same kind of bare numbers. This makes the code hard to read and easy to get wrong. The wishlist should use the shared named values instead, with paging and layout behaving exactly as they do now.

In WishlistActivity, the span size lookup switches on the adapter's view type and returns 1 column for type 1 and 2 for type 2. initRequest asks for 10 items per page. showWishlist sets END_OF_PAGE when fewer than 10 products come back. The page size therefore appears twice as a literal. If one copy changes without the other, the end-of-page check breaks: a page could be judged complete or short wrongly, which either stops loading early or keeps requesting. The view types are also only explained by a comment.

I plan to use the named constants VIEWTYPE_ITEM, VIEWTYPE_LOADER and ITEM_PER_PAGE. MerchantListActivity makes the same substitution, so these are probably shared, perhaps through BaseActivity. I still need to confirm where they are defined and that their values match the old literals, and that the adapter returns the same constants. Switch cases need compile-time constants, so they must be final with constant initializers. A test should pin down the paging: a full page keeps paging open and a short page sets END_OF_PAGE. It should also check that loader rows span both columns.